In the fund request screen, two bank-detail methods have misleading parameter names. `RegistrationBankDetails` calls the bank argument `bank_type`, though it carries the selected bank's identifier. `EditBankDetails` calls an argument `accName`, though it carries the bank's name. Developers reading or calling these methods can easily pass the wrong value. The names should say what each argument holds, and the calls to the server must stay exactly as they are.

Right now `RegistrationBankDetails` takes `bank_type` and passes it to `addUserBank` in the fifth position, after the account holder name. The value there is probably the chosen bank's id, not a category, so "type" misleads. `EditBankDetails` takes `accName` and passes it to `editUserBank` after the IFSC and before the MICR. That slot probably expects the bank's name. It also sits in a signature that already has `accountHolderName`, so "accName" reads like a second holder name. I'll rename them `bankId` and `bankName`.

I'm keeping the argument order and the Retrofit calls exactly as they are. The server receives the same values in the same positions, so this is only about readability. I considered also reordering `EditBankDetails` to match the order `editUserBank` uses. I'm not doing that: it would silently mismatch any existing positional callers, since every parameter is a String. After renaming, I still need to check the call sites in this activity and confirm each one really passes an id and a bank name in those slots. A test, if any, should only show that the request fields sent are unchanged for the same inputs.